The data-binding classes for our layouts, report_item_employee_chart among them, name their static helpers inconsistently. The binding class exposes bind(View) and inflate(LayoutInflater), but the component-taking and parent-taking variants use separate names: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Other binding classes use different names again, such as inflateWithRoot. Callers have to remember which spelling each class uses. The standard data-binding API uses plain bind and inflate overloads. Every binding class should offer the same overload set with the same behaviour, so call sites look the same across layouts.

Today the class offers six static entry points. Two of them are plain: bind(View) and inflate(LayoutInflater). They forward to differently named helpers that pass DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of ViewDataBinding's bind(component, view, layoutId). inflateAttached forwards to inflateAttachedWithComponent. That method and inflateWithComponent both call inflateInternal with R.layout.report_item_employee_chart, the first with the given root and attachToRoot, the second with null and false. The behaviour is fine. The problem is only the naming, which differs from one binding class to the next.

I am turning every helper into an overload of bind or inflate. The parameter lists already differ: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So the overloads do not clash, and the public forwarders can call the overloads directly. Keeping the old names as extra aliases would leave two spellings, which is what I want to get rid of. The @Deprecated annotations and the comments about the DataBindingComponent type stay on the component-taking overloads.

One subtle point is resolution inside bind(View, Object). It calls bind(bindingComponent, view, R.layout...), a three-argument call whose first argument is an Object. That can only match the inherited ViewDataBinding.bind(Object, View, int), not our two-argument overloads, so it does not recurse. I will check that it compiles the same way. Another risk is an inflate(inflater, null) call, where null fits both the ViewGroup and the Object parameter types. The two-argument overload has no ViewGroup parameter, so the arity keeps them apart, but callers passing literal nulls to the four-argument form should still be checked.

Callers of the old names elsewhere in the project will stop compiling, so every call to bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent has to be renamed. The same applies to the sibling binding classes, and I will update the ItemOutletListBinding comment that mentions the distinct names. Tests should check that bind(View) and the overloaded bind return this binding type for a view from this layout, and that inflate with attachToRoot true adds the root to the parent. inflate(inflater) and the component overload should return an unattached root.